The entity managers and DAO cast results that are already correctly typed. Examples are the bean returned by the creator's createBean in RefNoTManager and ActivityLogManager, and the type resolver instance in ActivityLogDao. These casts clutter the code and draw redundant-cast warnings. Remove them and leave behaviour unchanged.

In RefNoTManager, createEntity and updateEntity both call RefNoT.getCreator().createBean(parameters) and cast the result to RefNoT before passing it to dao.insertEntity or dao.updateEntity. The cast is there even though the declared type of the assignment already matches. That suggests the creator is generic over the entity type, so createBean already returns a RefNoT and the cast does nothing except trigger warnings. The same pattern appears in ActivityLogManager with dao.getCreator().createBean. ActivityLogDao has a parallel case: a cast to TypeResolver<?> on column.typeResolver().newInstance().

The fix is to drop each cast and keep every call and variable type as it is. I do not add suppression annotations, because those would hide the warning instead of removing its cause. The only risk is a creator, or a column.typeResolver(), whose return type is not actually parameterised. In that case the code would stop compiling, so a clean build confirms the assumption. Runtime behaviour is identical, and the existing create/update tests should still pass without modification.